Upload handlers build attachment row items through a constructor form that takes an extra bitmask and a trailing placeholder to fill in default values. We want every call to pass all real arguments, so each item's fields are clear at the call site and nothing relies on that defaults form.

Right now the upload observer builds a carrier `AttachmentItemDH` with twelve real arguments followed by the mask 3072 and a null. That mask covers the last two positions, so those two fields take whatever defaults the class declares, not the nulls written in those slots. The carrier's file name, status, attachment id, bytes and serial are then copied into the existing row at `viewHolder.getAdapterPosition()`.

I'll call the twelve-argument constructor directly and drop the mask and the trailing null. The real risk is behaviour, not syntax. If those two fields default to something other than null, passing null changes them. Some sibling sites pass "" or `true` where a default used to apply, while others pass null, so I still need to check this class's declared defaults. A test should upload into an existing row and check that the copied fields land at that position while the two trailing fields keep their earlier values.